The KA merchant profile mapper has to keep building the standard merchant detail response now that the response and its merchant info use different field names. Its output should mirror the non-KA response, so screens that read the merchant profile handle both the same way.

Right now the mapper calls MerchantProfileGetMerchantDetailResponse with the named arguments statusDetail and info. It builds HistoryMerchantInfo with trueYou and tnm. The KDoc also says the source tmn feeds tnm. The target classes probably now name these status, data, trueyou and tmn, likely to match the regular merchant detail payload. If so, the old named arguments no longer compile. I'll rename only the argument names and the KDoc wording. The data flow stays the same: statusDetail feeds status, merchantName and status copy across, trueYou.merchantId feeds trueyou, and tmn.status feeds tmn.

I'll keep named arguments instead of switching to positional ones, so a later field reorder can't silently swap values. I still need to check the other callers and readers of these properties, such as anything holding HistoryMerchantInfo in shared home state.

A test should pin down two cases. With a null merchantDetail, the result has a non-null data, trueyou and tmn, and every leaf value under data is null. With a populated merchantDetail, each value lands in the renamed field.